Several test classes in the Android app open their Javadoc comments with a tag such as "J35:", "J36:", "J41:", "J27:" or "J52:". ProfileActivityTest, MainActivityBadgeTest and TiqbizContentProviderTest all do this, and other test files probably do too. Nothing in the code explains these labels, so a reader cannot tell what they refer to, and they will drift out of date with nothing to catch it. The comments should describe the behaviour each test checks in plain language without the unexplained labels. The sentences themselves should stay as they are so the meaning is kept.

In ProfileActivityTest, the comment on each test method starts with a short code followed by a colon. profileShowsTheServerUserAndRefreshesOnPull and failedFetchesAreToldAndWithoutPickersTheScreenCloses carry "J35:". editedFieldsReachTheServerAndShowAfterARefresh, newTranslationLanguageTranslatesTheNotificationTitles and refusedEditsLeaveTheServerAsItWas carry "J36:". menuItemsAndAdminOpenAboutThePagesAndTheConsole carries "J41:". The rest of each sentence already says in full what the test checks. The codes add nothing a reader can resolve from the project, and nothing keeps them accurate when tests move or get renamed.

The fix is to drop the prefix and capitalise the first word of what remains, so "J36: each edited field…" becomes "Each edited field…". I thought about a more general alternative, which is to explain the codes somewhere. That would keep a reference the code itself never uses, so removing the codes is simpler and leaves nothing to fall out of date. I am not rewording the descriptions. They are accurate, and changing them is outside this cleanup. No test names, annotations or bodies change.

The same pattern is in MainActivityBadgeTest, where the multi-line Javadoc starts with "J27:", and in TiqbizContentProviderTest, where it starts with "J52:". Both need the same edit. I should search the test sources for any other comment that starts with a "J" followed by digits and a colon, so none are missed. Because only comments change, there is no behaviour to pin down with a new test. The check is that the existing test suite still compiles and passes unchanged, and that the search finds no leftover prefixes.